Across the test suite, the bottom tabs of the main screens are switched by grabbing the tab host and setting its current tab directly, instead of tapping the tab as a user would. The rationale is a Robolectric shadow quirk, and each test repeats its own copy of it. Tests should switch tabs through one shared, tap-like way on the test host. The settings test should also check that the displayed version name reads "V2.9.7".

Right now many tests cast the view found at R.id.tabhost to MyFragmentTabHost and call setCurrentTab with an index. MineTest has a static tab helper that does this and then waits trivially, and HomeTest calls its own tab(main, index). SalesmanJobsTest and MineTest keep a comment saying Robolectric's TabHost shadow leaves the tab indicators outside the TabWidget, so they can't be tapped. This ties every test to the widget class and skips what a real tap would do. I want a single tapTab(index) on AppHost, next to tap and follow. Then the workaround lives in one place and every call site reads like a user action. I'd rather not keep the per-file helpers or move MineTest's static tab somewhere else, because the host already owns tapping and waiting.

In this file I drop the MyFragmentTabHost import and replace the cast-and-set with host.tapTab(3) before the loop that taps "设置". While I'm in the password-change test, I'll assert that mVersionName on SettingActivity reads "V2.9.7", so the settings screen's version label is pinned. The other test files need the same swap, and MineTest's tab helper goes away. AppHost.tapTab itself still needs writing and a check that the tab change really settles. The BusinessTest switch back to tab 0 and the HomeTest loop over tabs 1 to 3 will show whether repeated switches still trigger the expected reloads.